The credit summary part of the home screen response still uses the old Amount money type and gets its exposure adapter differently from the transaction adapter. The other home screen adapters (transactions, payment due) have moved to a single Money model, and MoneyAdapter now produces HomeScreenQuery.Amount. As a result, credit exposure may not read or write through the same path as other money fields. The credit summary should use the shared Money type and read and write creditExposure the same way the transaction amount does.

In CreditSummaryAdapter, fromJson keeps a local exposureBalance typed as the old model Amount. For key index 1 it builds an ObjectAdapter around MoneyAdapter.INSTANCE with a plain cast to Adapter, then casts the result to HomeScreenQuery.CreditExposure. toJson uses the same raw cast to write creditExposure between beginObject and endObject. Elsewhere, TransactionAdapter now uses model2.Money and gets its money adapter through GraphAdapterBase.served(MoneyAdapter.MONEY). PaymentDueAdapter and HomeScreenQuery.Transaction also use Money. MoneyAdapter itself now returns HomeScreenQuery.Amount instead of MoneyOperation.Money. Credit summary is the one place still on the old type and the old way of obtaining the adapter.

I will switch the import and the exposureBalance local to model2.Money. In both fromJson and toJson I will pass MoneyAdapter.INSTANCE through GraphAdapterBase.served instead of casting, so reading and writing stay symmetric. I won't keep the raw cast: it would leave this adapter behaving differently from TransactionAdapter for the same money shape. The loop logic stays as it is: it stops when selectName returns something outside 0–4, and a repeated key overwrites the earlier value.

Some things still need a look. MoneyAdapter's own comment says it maps to CreditExposure, but it now builds HomeScreenQuery.Amount, so the cast to CreditExposure after fromJson should be checked. I also need to check where exposureBalance is used. A test should round-trip a creditExposure object through toJson and fromJson and expect an equal result, and confirm that a repeated creditExposure key keeps the last value.